ProgressRewardConfig still registers for remote-config updates through the old, opaquely named config SDK calls and listener type. It should instead reload its reward steps through the config SDK's named "params loaded" callback, as the other remote configs do, so it keeps getting remote values.

Today ProgressRewardConfig implements ConfigListener from the config package. In init it registers with EwConfigSDK.c(this) and then calls load(). When onConfigUpdated fires, it reloads and unregisters with EwConfigSDK.n(this). The single-letter names are unclear. EwConfigSDK now offers addOnParamsLoadedListener and removeOnParamsLoadedListener, taking an OnParamsLoadedListener whose onParamsLoaded is called when a load of the remote parameters ends. TurnTableConfig and GiftConfig move to that API too. ConfigListener in com.ixtafen.config now means something else: it is the value listener with onInitValue and onUpdateValue. So keeping the old interface here is probably not an option.

I keep the behaviour as it is: register, load once right away, reload on the first completed load, then unregister. Because the listener list is a CopyOnWriteArrayList, removing the listener inside its own callback is fine. A test should check that the reward steps reflect the remote array after the load ends, and that later loads do not trigger another reload.